The language menu builds one row per language (French, Portuguese, Spanish, Dutch and Chinese), each holding that language's variant buttons side by side with a 50-pixel gap between them. These rows now need to work with the reworked list container and its layout managers, where the old spaced layout probably no longer fits. The rows should keep the same side-by-side arrangement with the same 50-pixel spacing, and they should not scroll when the selection moves. If they do not build and lay out correctly, players cannot choose a language or regional variant.

Today each language row in `LanguageMenuScreen` is a `ListContainer` with an id ("fra", "por", "spa", "nld", "zho"), a fixed width and height, a `SpacedLayout(50)` and a `NoOpTransition`. Variant buttons such as "fra_PF", "por_BP", "spa_LS" and "nld_FLE" are added with `addItem`, and then the row goes to the panel with `addControl`. The reworked `ListContainer` takes a `LayoutManager`. It calls `layout.add(item)` on every `addItem`. On `refresh` it calls `layoutItems` over a rectangle at (0, 0) sized to the container, and then runs the transition for the selected item. So whatever layout I pass has to be a `LayoutManager` that places items one after another along the row.

`HorizontalItemLayout` fits that job. In the new controls test, a `HorizontalItemLayout(3)` with 100-wide buttons puts neighbours 103 apart, which is item width plus gap. Passing it 50 should therefore give the 50-pixel gap that `SpacedLayout(50)` gave these rows. I prefer switching the layout over keeping `SpacedLayout` and adapting it to the new interface. That would leave two classes doing the same thing. I still need to check whether `SpacedLayout` is still used anywhere or can go. `NoOpTransition` stays as it is, so selecting a different variant should not move the buttons. That is what we want here, unlike the centring `ListScroll` the test uses for scene lists.

Some edge cases. The row widths are fixed at 1319, 1104, 944 and 946, and the new `ListContainer.draw` clips to its width and height. If the buttons plus the 50-pixel gaps come to more than that width, the last button would be cut off. I should add up the button widths for each row to confirm they fit. The test also shows that hidden items are skipped when selection moves. Whether the horizontal layout still keeps space for an invisible button probably depends on that class, and I need to check it if some variants get hidden at runtime.

A test should build one of these rows with `HorizontalItemLayout(50)` and `NoOpTransition` and two buttons of known width. It should call `initialize`, then check that the second button's x equals the first's x plus its width plus 50. It should then select the second button and check that neither button's x changes.